When a role wins or loses, its win or lose animation keeps looping, so its final frames never register as a conclusion. These two animations should play once and then stop on their ending. Idle, run and the other states should keep looping as they do now.

Right now setState picks an index into the role's animation set: idle and JIAZI use dir, RUN uses dir+4, WIN uses 8 and FALSE uses 9. It then calls tempAni.playAnimation(index) and never touches the loop setting. Whatever loop count the sprite already has therefore carries over to every state. That is probably why WIN and FALSE repeat endlessly instead of finishing.

I want to set the loop count on each state change, right before playAnimation. WIN and FALSE get 0, which I take to mean play once, and every other state gets -1 for infinite. I still need to confirm how AFCSprite reads those values. I set it for every state, not only the two end states, because otherwise a later switch back to IDEL or RUN would inherit the play-once setting. The same risk applies when setLoopCount is called relative to playAnimation: if playAnimation resets the loop count, the call has to come after it, so that needs checking too. I'll also update the comment. A test should check that WIN and FALSE stop on their last frame while IDEL and RUN keep cycling after coming back from WIN.